Activities that the test suites build with Robolectric are never destroyed. They stay alive after each test, together with their windows. A late server answer or a timer that fires after the test has ended can still change views on a screen that is no longer in use, and this leaks into later tests. Every screen a test opens should be torn down when that test finishes.

Right now the tests open screens by calling Robolectric.buildActivity(...).setup() directly. In NewsJobsTest that happens for ChatActivity after the chat button is clicked, and for MainActivity in inFront. The shared open helper in TestSupport does the same. Nothing keeps the controllers, so nothing ever calls destroy on them. The settleRequests @After method settles pending requests and then leaves every activity alive. Work that arrives late, such as RongIM callbacks or countdown timers, then touches views that still sit on a live window.

I plan to route every build through one helper in TestSupport. It will call buildActivity(...).setup() the same way as before, record the controller in a static list, and hand it back. In @After, after settle(), I destroy each recorded controller whose activity is not already destroyed, so screens a test closed itself are skipped, and then clear the list. Making open delegate to this helper covers the callers that only want the activity. NewsJobsTest will call it for ChatActivity and, with a null intent, for MainActivity, and it no longer needs the Robolectric import. The same swap applies to the other job tests. A test should check that after teardown no screen a test opened is left alive, and that a test which destroys a screen itself still ends cleanly.